The yoga training TV screen has two problems. When program data finishes loading from the server, the rows on screen are not rebuilt, so fresh programs stay hidden. Also, the screen can crash when a featured web-page row is enabled but there are fewer than two other rows. The screen should show current data and never crash on short lists.

Right now, when the server query in loadPrograms succeeds, I hide the spinner and call showContent, but I never rebuild the rows. If the cache was empty, or the server returns newer programs, the grid keeps showing whatever was built before. The fix is to call refreshUi right after showContent on success, so the adapter is rebuilt from the updated data. I still need to check that refreshUi is fine to call at that point, for example whether the fragment is still attached.

Once the rows are rebuilt after a fresh load, the row-building code is more likely to run with only a few rows. It adds the featured training item at a fixed index of 2. If the list has only one category and no meditation row, that add throws IndexOutOfBoundsException. I'd rather clamp the index with Math.min(2, adapter.items.size()) than add another guard, because clamping keeps the intended order for normal lists and places the featured row last on short ones. I'll update the comment to match. A test should build rows with zero, one and three categories while hasWebPage is true. It should check that no exception is thrown and that the feature row lands at index 2, or last when there are fewer rows. It should also check that a successful load triggers a rebuild.